The Body and Objects pages record left and right turns as 270 and 90, which is the reverse of the Area page and, probably, the Heart page. Every page should record left as 90 and right as 270, so the previous orientation means the same thing everywhere.

In BodyPageFragment, rotateToLeft passes mLastOrientation as the previous orientation to FragmentsDisplayUtils.rotateFragment and then sets it to 270. The right-turn path sets it to 90. A comment even notes that this is the reverse of the Area and Heart pages. So the same stored value means opposite directions depending on the page. AreaPageFragment already stores 90 for left, and 90 and 270 are the device angles for those turns. That makes Area the convention to follow. I will swap Body's values to 90 for left and 270 for right instead of flipping Area, and make the same swap in ObjectsPageFragment. The comments in all three fragments need updating so none still says the pages disagree.

Whatever reads the stored value in rotateFragment still needs a look. If it compensated for each page's convention, reversing the values could break rotations that follow a previous turn. The -1 starting state stays as it is. A test should check that after rotateToLeft every page holds 90, after a right turn every page holds 270, and that a turn after a previous one renders the same on every page.